The earn screen's view model still types its account balance and share results as `AccountPrize` and `ShareInfo`, imported from a package local to the app. The shared request layer's `getAccountPrize` and `getShareData` calls, and the other view models that use them (sign-in, withdraw, red-envelope, ring search), are moving to the account and share beans in the common_dear module. Until the earn view model follows, it works against a different type from the rest of the app and probably no longer lines up with the shared callers. It should expose the same shared account and share beans as everyone else.

Right now `EarnViewModel` imports `AccountPrize` and `ShareInfo` from `app.common.core.data`. It declares `accountPrize` and `shareData` as `MutableLiveData` of those types. `loadAccountPrize` and `loadShareData` build `BaseObserver<AccountPrize>` and `BaseObserver<ShareInfo>` and pass them to `CommonRequestUtil`. The other view models that call one or both of the same two request methods (`SignViewModel`, `WithdrawViewModel`, `DrawRedEnvelopeViewModel`, `SearchRingViewModel`) are switching to `com.belnelin.common_dear.bean.AccountEntity` and `ShareEntity`. Their old imports came from several different packages. If this file keeps its local types, the observer's generic type will probably stop matching what the request layer now hands back. That is a compile or mapping mismatch at the boundary, not a logic bug.

The fix is a straight type swap. I change the two imports to the common_dear beans, retype both LiveData fields, and retype both observers and their `onSuccess` parameters. The field names `accountPrize` and `shareData` stay as they are. Renaming them to match the new types would ripple into the fragments and layouts that observe them for no gain. I also keep the logic unchanged: `loadShareData` still sets `loading` first, and it still skips `setValue` when the model is null, so earlier share data survives.

The bigger job is what consumes these fields. Anything in the earn module that observes `accountPrize` or `shareData`, or reads getters on them, now receives the entity types. I still need to check that `AccountEntity` and `ShareEntity` offer the getters those observers call, under the same names. Any data-binding expressions need the same check. A test should mock `getAccountPrize` and `getShareData` and confirm that a non-null entity reaches the matching LiveData. It should also confirm that a null share result leaves the previous `shareData` value in place.